The HTTP response handlers for screen images, plugin updates and service updates override onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. These names say nothing about the values. The parameters should get names that describe them, so the callbacks are easy to read and to extend later.

ScreenImageResponseHandler extends AsyncHttpResponseHandler. In onSuccess it already names the body responseBody, but the status code and headers are arg0 and arg1. In onFailure all four parameters are opaque: arg0, arg1, arg2 and arg3. Neither method reads those parameters. onFailure only logs a warning, and onSuccess starts with a null check on responseBody. So renaming them does not change behaviour. I'll use statusCode, headers, responseBody and error, which follow the order of the callback signature. I'm not restructuring the handlers or adding logging of the status or error. That would be a separate change in behaviour.

PluginUpdateResponseHandler and ServiceUpdateResponseHandler have the same signatures with the same placeholder names, so I'll rename those too for consistency. Any other AsyncHttpResponseHandler subclasses in the project probably need the same check. Java override resolution ignores parameter names, so @Override still binds correctly. No new test is needed beyond a compile check, because the callbacks log the same messages as before.